The spot search screen fills its pair list with raw records whose type depends on the source: spot symbols, new-trade-system currencies or futures contracts. The screen then adds its own "all" entry of yet another kind. The list should always hold one uniform pair entry, so that display, selection and the futures pair filter behave the same whatever the data source.

Today ActivitySpotSearchViewModel hands each source list straight to UiState. The spot branch passes the filtered SymbolInfo list (entries with a non-null tradeStatus). The currency branch passes the NewCurrency response. The futures branch passes a KuMexInfo list. Meanwhile the fragment prepends a PairBean built with a numeric type code and positional fields. ConvertStateReducer already has cases 9 and 10 that build ActivitySpotSearchViewModel.UiState from NewCurrency and SymbolInfo. Case 10 also sorts with SymbolInfoComparator before mapping. So I route the currency and spot branches through those cases instead of rebuilding that mapping here. I am also reshaping PairBean into a name plus optional symbol, id and kuMexInfo. That drops the type code, data, market, key and showText arguments throughout.

The futures branch has no reducer case for this state, so I map KuMexInfo inline. The name and symbol both come from the contract symbol, and the KuMexInfo itself is kept so showSymbol stays reachable. ValnoViaVM's pairLiveData becomes a PairBean list too, filled through case 4. ValnoViaFragment then reads kuMexInfo?.showSymbol and falls back to the "all" label. The search fragment keeps only PairBean entries and prepends PairBean(all). Tests should check four things. Case 9 carries currencyId as the id and leaves symbol empty. Case 10 follows comparator order, with displayName as the name. Futures entries keep their KuMexInfo. The "all" entry still matches by its exact localized name.